ObjectCache and OverlayRenderer are meant to call node operations by the names detach, release, getValue, matches, register and tick, but CacheNode and its relatives only answer to unlinkSafe, unlink, get, isEarlierThan and linkAfter. Those call sites need to compile and behave exactly as they do today.

Today CacheNode offers unlinkSafe(byte) as its guarded unlink, and the callers use it directly. ObjectCache needs it under the name detach, and OverlayRenderer, which unlinks each BoundsRecord after drawing it, needs it under the name tick. I'm adding both names to CacheNode as thin public methods that pass the guard byte straight to unlinkSafe. Each gets a short doc comment naming which caller uses it, so nobody mistakes tick for timing logic. I'm keeping them as pure delegates with no extra behaviour, so detach and tick stay equivalent to unlinkSafe for every guard value the callers pass.

The companion aliases follow the same pattern. ConfigBase gets release for unlink, ReferenceNode gets getValue for get, and Timestamp gets a default matches for isEarlierThan. ArchiveIndex gets a static register wrapping linkAfter. ObjectCache's expireEntries now relinks through register where it used NodeLinkedList.linkAfterNode, and that equivalence still needs a look. A test should check that detach and tick leave the node's links in the same state unlinkSafe would. It should also check that OverlayRenderer still empties the overlay list after drawing.